When a cross is placed, its parts are written with a bare literal 2 as the block-update flag. A reader has to rely on a nearby comment to know what that number means. The flag should say plainly that it only sends the change to clients, so the intent stays clear, and behaviour must not change.

For each cell, CrossBlock builds a CROSS_PART state with FACING, the shifted X and Z offsets and the unshifted Y offset. It checks that the candidate position is air and calls level.setBlock with the literal 2. If the cell is not air or setBlock fails, it destroys the origin block with drops and returns. The comment calls this "Flag 2" and says neighbour updates come only after all parts exist. The magic number relies on the reader knowing the flag bits. Block.UPDATE_CLIENTS is the named constant for that bit, so I will pass it and reword the comment to name it.

The value is the same, so the check order, the early return, the destroyBlock fallback and the later neighbour notification all stay as they are. I will not fold in UPDATE_NEIGHBORS or UPDATE_ALL, because that would break the deferred-notify design. Any other literal flags elsewhere in the file probably deserve a look too. A test should confirm that placement still creates every part without firing neighbour updates early.